The calendar popup's tests still cover day-video marking and the picked-date callback, which the app no longer relies on. That keeps pieces of the popup alive only for a test. The same holds for other helpers and duplicated test setup across the suite. I want the calendar tests trimmed to the behaviour that is actually used, with month navigation still covered.

Right now the calendar() helper in CalendarPopupTest does two things. It registers an OnDateSelectedListener that writes into a one-element picked array, and it registers the month-change listener. The test marksTheDaysWithVideoAndHandsOverThePickedDay builds a HashMap keyed "2024-05" with a 31-slot day array where index 19 is set, then passes it to setDayVideoMap. It asserts that "20" is activated and "21" is not, clicks "20", and expects the picked date to format as 2024-05-20. Nothing in the app seems to need day marking or the date callback any more. This fits the wider sweep that drops unused members such as getCoverCachePath, getTitleText and setCompressPath. So the popup side of that feature is probably going too, and this test would then stop compiling.

I will delete that test, the picked field and the date-listener registration. The Date, HashMap and assertFalse imports become unused and go with them. The month array, its listener, the find helper and the remaining tests stay untouched. SimpleDateFormat, assertEquals and assertTrue stay imported. I still need to check that no other caller uses setDayVideoMap or OnDateSelectedListener before that API is dropped. The remaining tests should still pin month changes reported through onMonthChanged, so the popup keeps meaningful coverage.